Importing state transitions is out of step with the diagram element API that the other relationship controllers, such as the realization and uses controllers, now use. The transition controller still looks up nodes and shapes, sets the stereotype, and reads node sizes through older calls. In layout it also casts the source node to StateTransitionController, where the other controllers expect a RelationshipModel. As a result, transitions and self-transitions probably fail to import or lay out. I want transitions brought in line with the other relationship controllers so they import and attach to their source and destination nodes again.

The controller resolves each TransView or SelfTransView to a Connector2 by tag. It then asks the source node for the supplier's element and points the connector's end at it. For a self-transition it also reads the node's size to build loop points, which are offsets from the node's horizontal centre. In layout it casts whatever the quidu's registered element creates to StateTransitionController. The realization and uses controllers now cast that same createNode result to RelationshipModel and set stereotypes with setStringProperty. So the transition controller's types and calls probably no longer match what the registry and shapes provide.

I'll follow the pattern the sibling controllers already use instead of inventing a transition-specific path. The looked-up destination becomes a DiagramElement5 and is still cast to ShapeElement for setToEnd. The stereotype goes through setStringProperty. The layout cast becomes RelationshipModel, and its comment is updated to match. For the self-transition sizes, the shape exposes getZ and getWidth, so NodeHeight and nH2 both come from getZ and nodeWidth from getWidth. The name getZ is unclear, so I still need to confirm that it really returns the node's height. If it does not, the loop points in the comment, (0,60), (10,0), (50,0) and (50,60) for a 100 by 60 node, will come out wrong. The repeated assignments to nH2 now read the same value twice, which is harmless.

The cast in layout still throws if the quidu's element does not create a RelationshipModel, so I want to check what the state controllers return from createNode. A test should import a diagram with both a normal transition and a self-transition. It should check that each connector's end is the supplier's shape and that the self-transition's vertices follow the documented offsets for a known node size. It should also check that a stereotype on a transition ends up on the figure.